Two internal events, the scenario list finishing loading and the copying data becoming ready, are not translated into store intents. So the certificate-copying flow does not start or move to its next step on them. Each event should advance the scenario.

The extension `CopyingEvent.toIntent()` is a `when` expression that maps UI events (password dialog dismissed, QR code scanned or dismissed) and state events (step changed, file read, file written) to `CopyingIntent`s. It has no branch for `StateEvent.ScenariosLoaded` or `StateEvent.CopyingPrepared`. Now that `CopyingEvent` is becoming a sealed interface, the `when` must cover every subtype, so these gaps would block compilation as well as leave the flow stuck. The executor is dropping its single `Execute` intent and instead runs `executeScenario()` for `Init`, `CopyingPrepared` and `StepChanged`. I'll map `ScenariosLoaded` to `CopyingIntent.Init` and `CopyingPrepared` to `CopyingIntent.CopyingPrepared`.

I'm keeping separate intents rather than routing everything through `StepChanged`. That keeps each trigger's origin visible in the executor, and their handling can diverge later without touching the mapping. I still need to confirm that `CopyingIntent` declares `Init` and `CopyingPrepared` objects. A store test should check that each of these events leads to scenario execution, meaning the state moves to the scenario's first step or next step.